The voice-clip play button still depends on the old voice playback task from the voice package. Elsewhere in the app, playback is moving to one shared audio player. This button should use that same player, so the app has a single audio path and the old class can be dropped.

Today the click listener disables playButton, so a second tap cannot start another thread. It then builds a VoicePlayTask from activity.mask, turned into a string, plus activity.handler. It runs that task on a new activity.workerThread. Other screens, such as the sound-wave screen, are switching to TonePlayer from the shared audio package, which takes the same kind of arguments: a signal string and a handler. Keeping VoicePlayTask here alone would keep a second playback path alive. The simplest fix is to swap the import and the constructed type and leave the threading and the button-disable logic as they are. Wrapping the old class is not worth it.

I still need to check a few things. TonePlayer must be a Runnable with a (String, Handler) constructor. It must post the same handler messages the activity expects, probably including the one that re-enables playButton when playback ends. Any place that stops playback on this screen may need to call stopPlayback instead of the old stop method. A test should tap play and confirm the button turns disabled, a worker thread starts with the mask string, and the handler receives the completion message.